The test harness's wait-for-settle step treats the app as idle once the network request pool, the xUtils image loader pool and the main looper are quiet. Pictures that the app loads through Glide, by way of GlideUtils, are not considered, so a test can move on while a Glide load is still running or queued. Its result then lands late or never, and assertions about shown pictures are flaky. The harness should also wait until Glide's picture loading has finished, but only when Glide is actually in use.

Right now the settle loop in AppHarness reads the xUtils ImageLoader EXECUTOR by reflection and polls three things: the requests pool's active count, the pictures pool's active count and queue, and whether the main looper is idle. It counts consecutive quiet polls and stops after three, because a task just handed to a pool is not yet active. Glide runs its decode and fetch work on its own executors, which this loop never looks at. So a GlideUtils load can still be in flight when the loop decides things are quiet.

I'll reach Glide's pools the same way the xUtils pool is reached, through reflection: the static Glide.glide singleton, then its engine, then engineJobFactory, then its diskCacheService and sourceService, cast to ThreadPoolExecutor. Each of those has to be active-count zero with an empty queue, just like the pictures pool. Calling Glide.get would be simpler, but it builds Glide as a side effect, and a test that never touches Glide shouldn't get a Glide. So I read the static field and return an empty list when it is null. The list is collected once, before the loop. That means if Glide first gets made during the wait, its pools won't be polled on that call. That is probably fine, because tests call this after driving the UI, but it is worth keeping in mind. The field names and the cast to ThreadPoolExecutor depend on the Glide version the project uses. I should check that those names are right and that both services really are ThreadPoolExecutors. A ReflectiveOperationException is already turned into an AssertionError, so a renamed field fails loudly.

A small read helper keeps the chain of field lookups readable, and ArrayList and List imports need to be there alongside the new Glide import. A test should show that a screen loading a picture via GlideUtils, once settled, has the loaded drawable in place. It should also show that settling without Glide ever made still works.